The memory cache keeps seven typed maps named by ordinal words (primary, secondary and so on up to septenary), and these names do not match the cacheType numbers callers pass. Type 5 (Bitmap) lives in septenary, type 6 in senary, and type 7 (Drawable) in quinary. Anyone reading or changing get, put, remove, eviction or the size totals has to keep this mismatch in mind, and getting it wrong silently reads or clears the wrong cache. Each map should be named after the kind of value it holds, with no change in behaviour and the same cacheType numbers 1 to 7.

Today SizeBoundedCache holds a MemoryCache in its caches field and dispatches on cacheType 1 to 7 into seven maps on that object. Types 1 to 4 line up with primary, secondary, tertiary and quaternary. After that the ordinals break: case 5 (Bitmap) uses septenary, case 6 (Serializable) uses senary and case 7 (Drawable) uses quinary. The doc comment on caches even has to warn readers about this. The same crossed mapping is repeated in the lookup switch, the store switch, the remove switch, the eviction routine and the seven size-summing methods. Every one of those places has to stay consistent with the others.

The root problem is that the names carry a position rather than a meaning. The generic types on the declarations (Map<String, Bitmap> septenary and so on) say what each map holds, but the name suggests an order that the type numbers do not follow. My fix is to name each field after its value type: stringCache, jsonObjectCache, jsonArrayCache, byteArrayCache, bitmapCache, serializableCache and drawableCache. Then a line like caches.bitmapCache.put(key, (Bitmap) obj) can be checked at a glance. I will also rewrite the doc comment on caches so it lists the seven type numbers with what each holds, and says the maps are named by type rather than by number.

The code suggests two other options. One is to renumber cacheType so 5 means Drawable and 7 means Bitmap, matching quinary and septenary. The other is to swap the field names so the ordinals match the numbers. Renumbering would change the meaning of the integers callers already pass, which is a behavioural change I don't want. Swapping ordinals would fix today's mismatch but keep names that explain nothing. Replacing the int with an enum would be clearer still, but it changes every call site, and that is more than this cleanup needs. Type-named fields fix what people actually read, without touching any signature.

This must be a pure rename. The maps stay Collections.synchronizedMap around a LinkedHashMap(10, 0.75F, true). The casts in put stay the same, and so does the order in which eviction tries the maps: Bitmap first, then Drawable, Serializable, byte[], JSONArray, JSONObject and String. The Chinese comments on each case and block stay as they are, and the type numbers in them now sit next to a matching name. One subtlety is that the eviction comment says which entry goes first depends on the map implementation. Since these are access-ordered LinkedHashMaps, that is probably the least recently accessed entry, and the rename does not change it.

The fields are package-private, so besides MemoryCache's declarations, any other class in the package that reaches into primary, quinary and the rest must be renamed too. That still needs a look across the project, including anything that might refer to the fields by string. The compiler will catch direct references, but it will not catch reflection.

A test should pin down the type-to-map routing rather than the names. Storing a Bitmap under type 5 should make it retrievable under type 5, show up in the Bitmap size total and be removable under type 5. The same round trip should work for a Drawable under type 7 and a Serializable under type 6, since those are the cases where the old names crossed. It is also worth checking that eviction still removes a Bitmap entry before touching strings, and that a non-BitmapDrawable under type 7 still adds nothing to the Drawable size total.